The Java code that calls into Scala collections no longer builds against the Scala library the project targets. The `JavaConversions` helpers it uses, such as `mapAsScalaMap`, `seqAsJavaList`, `mapAsJavaMap`, `iterableAsScalaIterable` and `setAsJavaSet`, are probably not available under those names in that library. Every place that converts preference maps, event lists or sets between Java and Scala should compile again. Behaviour must not change: preferences are still stored and retrieved as before, and sequence-variant events and consequences still load into filters, colours and autocomplete.

In this class, four spots convert a Java map of serialized preferences with `JavaConversions.mapAsScalaMap` before handing it to `storeReviewPreferences` or `storeUserReviewPreferences`. These are the per-sample-type user save, the named user save, and the two branches of the all-users sample save, which stages the sample first when it is not already staged. The filter setup wraps `SeqVarConstants.getSeqVarEvents()` and `getSeqVarConsequences()` with `seqAsJavaList` after a raw `Seq` cast. The likely cause of the build failure is that the Scala runtime on the classpath only provides the older conversion names `asScalaMap`, `asJavaList`, `asJavaMap`, `asScalaIterable` and `asJavaSet`.

I could add a small wrapper utility of our own, or move to `JavaConverters` with `.asScala`/`.asJava`. I'd rather rename each call directly to the name the targeted library has. That keeps every call site a one-token change with the same wrapping semantics, since these helpers return live views, not copies. It also avoids depending on an API that may itself be missing from this library version.

The same rename is needed everywhere the newer names appear. That includes the drill-down view creator, the region track's colour map, the batch sample creator, the rule UI's autocomplete, the sample search, and further files. A project-wide search for each old name is needed so nothing is missed. Two overloads still need a look to confirm they accept the argument types passed here. One is whether `asScalaMap` on a `java.util.Map` matches the parameter types of `storeReviewPreferences`, `updateFactors` and `storePhenotypeExpressivity`. The other is whether `asJavaList` accepts the raw `Seq` returned by `getSeqVarEvents()`. The main test is a clean compile. Beyond that, a test should check that a preference map round-trips through store and retrieve unchanged. It should also check that the converted event list has the same size and order as the Scala sequence, because filter selection and colour lookup depend on it.